In the status-over-time view, applications that are still running show no last update time. The view has no way to tell whether a running app is actively reporting or has gone quiet. Each app that has not yet finished should also carry its most recent update time, so stalled apps can be spotted. Finished apps should stay as they are.

StatusTimeIntervalRenderer builds a QueryResult keyed by app id, and each entry carries fields such as StatsFields.ID and StatsFields.FINISHED_TIME. A last-update value is not part of the entry, so running apps look identical whether they are active or stale. I plan a private helper that takes the ESScopeClient and the QueryResult. It collects the ids of entries whose FINISHED_TIME is 0, which marks them as running. If there are any, it asks client.getAppsLastUpdateTime for all of them in one batched call instead of one query per app. It then puts LAST_UPDATE_TIME into each matching entry. The response nests the value one level down under the same key, so I unwrap it twice.

There are edge cases. When no app is running, the helper returns early and makes no backend call. If FINISHED_TIME is absent, calling longValue on the null throws, so that field probably needs to be in the requested fields. I still need to wire the call into the render path after the result is built. A test should pin down that only running apps receive LAST_UPDATE_TIME, and that with no running apps the client is never called.